The training-job tests from the app's start no longer match the app. An exercise on the training details screen is now a card, and it is removed with a "Delete <name>" button, not tapped as "<name> Remove". The second-training location test is also timing-sensitive about when its one-second wait happens. Both tests should follow the current screens and reliably check location suggestions and exercise removal.

In the location test, the first training is saved and then immediately finished with Done, and the one-second wait comes only before the second Start training. The second training's Location field should offer "River Gym" from the first one. That offer probably depends on the first training being read back at the time the menu last showed, within a second. So the time that matters is how long the first training stays open, not the gap before the second one starts. I move the wait to just before Done, so the first training stays open a second, and start the second training right away. The assertion that the menu holds "button [River Gym]" stays the same.

In the removal test, the code taps Add twice in one step string and then expects a "Squat Remove" button, which the card redesign replaced. I wait for "Squat" after the first Add before tapping the second, so the step does not race the screen. Then I await "Delete Squat" and assert that "button [Delete Squat]" is present, with the screen text in the failure message. Tapping Delete has to land back on Training details with no training_exercise rows. A second Delete removes the training, leaving " finished\n" in trainings(). The sets test's switch from "Push-up Remove" to "Push-up" agrees with this new card labelling.